The crash reporter looks up the app key through a separate AppInfo helper. Other engine utilities already expose the same lookup. Crash reports should get the app key from the shared device utility so there is one source for it and the duplicated helper can go away.

In CrashReporter's run path I fill in the crash handler's fields before building the error JSON. That includes stackTrace, activityName, time, appKey and osVersion. Today appKey comes from AppInfo.getAppKey(context). The engine appears to be folding scattered helpers into shared utilities: the text checks move to TextUtils, and the dp conversions move to ActionSheetFragment.dpToPx. So I point this call at DeviceUtil.getAppKey from the util package and add that import. Time and OS version still come from DeviceInfo, so I leave them alone.

It is worth checking that DeviceUtil.getAppKey reads the same source as AppInfo did, probably manifest metadata, and returns the same thing when the key is missing. Otherwise crash reports could change without anyone noticing. Before deleting AppInfo, I should look for any other callers. A test should confirm that buildErrorInfo still carries the same appKey value for a context with a configured key.